The gift panel tests in LiveUIBaseViewerGiftPanelTest leave every panel they create alive after the test ends. Each panel registers a broadcast receiver, and nothing removes it, so broadcasts sent by later tests still reach panels from earlier tests. That leaks state between tests and can make results depend on test order. Each test's panel should be torn down when that test finishes, the way its owner would do it, so no test's broadcasts reach another test's panel. The two tests should check the same behaviour as they do today.

Today each test builds its own LiveUIBaseViewerGiftPanel from the host fragment and holds it in a local variable. It then passes that panel to the open helper, which shows it, idles the main looper and returns the receiver-list adapter. Both donateSendsTheGiftToTheFirstSeatedUser and noReceiverSendsNothing do this. Neither test ever destroys its panel. The panel registers a broadcast receiver, which is why it can react to balance and room updates. So the panel outlives its test and keeps listening, and a later test's broadcasts can drive a stale panel.

The cleanup belongs to the panel's owner, which in real use is the fragment. In the test that means calling onPanelDestroy, which is the panel's own teardown and the one that drops the receiver. To call it after each test, the test class needs a reference to the panel. I'll move the panel into a field and have open() create it from the fragment before showing it. A JUnit @After method can then call onPanelDestroy whenever the field is non-null. I could instead wrap each test body in try/finally, but that repeats code in every test and is easy to forget in new ones. Having one place that creates the panel and one hook that destroys it keeps the lifecycle in step.

The null check covers a test that fails or returns before open() runs. In that case there is nothing to destroy. The field is not reset after teardown. JUnit makes a fresh instance of the class for each test method, so a stale reference cannot carry over. The test bodies otherwise stay the same. They call open() with no argument and use the panel field for findViewById and performClick. I still need to check that onPanelDestroy is safe to call after show() in Robolectric, and that it unregisters exactly the receiver that show() registered.

What the tests should pin down is unchanged. The first seated user is preselected, the balance text contains "1000", a donation charges ME, and a cleared selection sends nothing. The new part is isolation: running the class in any order should give the same results.